The `isPending` state on the IMA ads controller goes stale. It only updates when the pre-roll announcement changes, so after a pre-roll finishes playing it can still report a pending pre-roll. It should reflect both announcement and completion at all times.

Right now `isPending` is derived with `mapState` from `hasPreRollState` alone, and it reads `preRollCompletedState.value` inside the lambda. It is recomputed only when `hasPreRollState` emits. If the pre-roll completes while `hasPreRollState` stays true, `isPending` keeps saying true until something else nudges the announcement flow. The completion flag is a real input, so it has to drive recomputation too.

I'll combine both flows with `combine` and turn the result into a `StateFlow` with `stateIn` on the controller's `scope`. I'll use `SharingStarted.Eagerly` so the value stays current even without collectors, and I'll seed it with the same expression applied to both current values, so the first read is correct. `mapState` is a single-source helper and can't take two inputs, which is why I'm not reusing it here. The type stays `StateFlow<Boolean?>`, although the computed value is never null. This adds imports for `SharingStarted`, `combine` and `stateIn`. A test should pin down this sequence: announce a pre-roll so `isPending` becomes true, then mark it completed without touching `hasPreRollState`. `isPending` should flip to false. A null announcement should yield false.